In CommissionListFragment, the observer on the view model's items LiveData is tied to the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, an extra observer piles up and results get dispatched more than once. Observation should follow the fragment's view lifetime.

Right now the fragment takes `items` from the `ViewModelHolderJ` held in `viewModel` and observes it with `requireActivity()` as the owner. It wraps a `ResultDispatcher` in a `ValueObserver`. The existing comment already admits the flaw: the activity owns the observer. So every time the fragment's view is recreated, for example on back-stack navigation, another observer is registered and the old one stays active until the activity dies. Each emission then hits several handlers that still point at stale view state.

The fix is to pass `getViewLifecycleOwner()` instead, typed as `LifecycleOwner`. That needs the import, and `FragmentActivity` is probably no longer used here. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right choice. It must only be read once the view exists, so I should confirm this block runs in the view-creation path and not in `onCreate`. I'll also update the comment. A test should destroy and recreate the view, then check that only one observer receives an emission.